In the "order for someone" bottom sheet, choosing a contact redraws the list only because the click handler refreshes the adapter itself. Any selection made another way, such as straight through the view model, leaves the rows stale, so the wrong contact can still look chosen. The rows should redraw whenever the selection changes, whatever caused it, so that only the chosen contact shows as chosen.

Right now the `ContactSectionItemVR` callback does two jobs. It calls `vm.selectContact(it)`, then `adapter?.notifyDataSetChanged()`. The redraw depends on that one UI path, so a selection set through the view model directly never reaches the adapter. The fragment already observes `getButtonEnabledLiveData()` to drive `bottomButton`. The view model also exposes `getEnableContinueLiveData()`, which probably emits whenever the selection changes, so that is the signal I should follow. The fix is to make the callback only select, and to observe `getEnableContinueLiveData()` with the `owner` used for the other observers. For the handler I'll use the shared `ObserverDispatcher2` with kind 12, the same way other screens route LiveData through these dispatchers. That means the fragment's kind-12 branch has to call `notifyDataSetChanged()` on the adapter, and I still need to check it exists and does exactly that.

One edge case: if the live data emits on first observe, the list redraws once at startup. That is harmless. A test should open the sheet, register an `AdapterDataObserver`, call `viewModel.selectContact` on the first contact, and idle the main looper. It should then check that `onChanged` fired exactly once and that `bottomButton` is enabled.